Starting and stopping the SignalR hub connection does not work as intended. The start and stop paths call an unclear `.d(TimeUnit.SECONDS)` on the hub's start/stop result, so they never properly wait for the hub. Callers need a bounded wait that reports whether the connection actually started or stopped.

When `_connectionHub.connectionState` is DISCONNECTED, the start routine returns `_connectionHub.start().d(TimeUnit.SECONDS)`. The stop routine does the same with `stop()` when the state is CONNECTED. That call is unclear: it passes a time unit with no duration. Other states already report success without waiting, per the comments. What the function needs is a boolean that says whether the hub finished its transition in time. The RxJava Completable returned by `start()` and `stop()` has `blockingAwait(timeout, unit)`, which returns true on completion and false on timeout. I'll use it with 15 seconds for both.

`blockingAwait` blocks the calling thread, so these routines must not run on the main thread. I should check the callers. It also rethrows the Completable's error, so a failed connection probably surfaces as an exception rather than false, and callers may need to handle that. Tests should pin down three things: the call returns true when the hub completes within 15 seconds, false on timeout, and true without touching the hub in the other states.